Coroutine bodies across the app, PlayAlbumErrorCoroutine among them, check the resumed result through an unclear helper, v8.t2_2.x. The standard Kotlin result check should be used consistently, so the code reads plainly and follows the library's intended behaviour on a failed resume.

Each coroutine's p method starts by passing the incoming resume value to t2_2.x, then does its work. In PlayAlbumErrorCoroutine that work is casting result to ErrorData and, when it is non-null, showing a message before the reset. The helper's name says nothing about what it does. Its placement, before any other logic, suggests it plays the role of kotlin.ResultKt.throwOnFailure: rethrowing if the value is a failure. That still needs confirming before I rely on it. I'll call ResultKt.throwOnFailure directly. The real library function states its meaning. Keeping an alias would leave every reader to trace it.

The swap has to be made in every coroutine class that uses the helper: the follow loaders, the skip-login steps, the repost handlers, the profile refreshers, UnjoinErrorHandler and others. Each class's import changes along with it. Once no callers are left, t2_2 can probably go. A test should check two things: that a failure resume value is rethrown, and that a normal value passes through, so the null-error path still reaches the reset.